The QR code display URL built by showQrCodeUrl inserts the ticket into the query string verbatim. Tickets containing characters such as '+', '/' or '=' can produce a broken or misread URL. The ticket should be URL-encoded so the link always resolves to the correct QR code.

Right now showQrCodeUrl concatenates the raw ticket onto the showqrcode query string, and it only builds the URL without making a request. If a ticket carries reserved characters, a '+' may be decoded as a space on the server side, and '=', '&' or '/' can break up the query. The ticket then no longer matches what was issued. The fix is to percent-encode the ticket before appending it. I'll use Spring's UriUtils.encode with UTF-8 rather than java.net.URLEncoder, because URLEncoder does form encoding and turns spaces into '+', which is the same ambiguity I'm trying to avoid. UriUtils encodes every character outside the unreserved set, so the value goes through unchanged.

I still need to check that spring-web is on the classpath. A null ticket probably fails inside the encoder, where before it produced the literal "null"; that is worth confirming. A test should assert that a ticket with '+', '/' and '=' comes out as %2B, %2F and %3D, and that a plain alphanumeric ticket is unchanged.